The test harness that launches the app under Robolectric stops working once the app asks for a runtime permission. The app stores recordings, so it also needs external storage that reports itself as mounted. Today the system's permission request comes back as a started activity, and the harness tries to build it as an app screen, which fails. Recordings also have nowhere to go. The harness should behave like a phone: storage is mounted, and a person allows every permission asked for. The flow should then continue past the question, and the log should say what was allowed.

Right now `start()` points the app at the backend and the scoring server, then resolves the launcher activity. `show()` settles the looper and drains `getNextStartedActivity()`. For each started intent it loads the component's class by name and builds it with `Robolectric.buildActivity`, pushing the result onto `stack`. When the app calls `requestPermissions`, the intent it starts has the action "android.content.pm.action.REQUEST_PERMISSIONS". Its component is probably the system's permission controller and not a class in the test classpath. So `Class.forName` fails, or `getComponent()` is null, and the walk-through dies at the first permission prompt.

I will catch that action in the `show()` loop before the class lookup. A small `allow` method will answer it the way a person tapping "Allow" would. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them on the application shadow, so later `checkSelfPermission` calls succeed. It prints a line so the run's output records the grant. Then it delivers the result to the top activity on `stack` through `receiveResult`. The result carries the names back along with a results array of zeros, and zero is `PERMISSION_GRANTED`, so a fresh `int[names.length]` means every permission is granted. After that I settle again and `continue`, so any activity the app starts in response is still picked up by the same loop.

I prefer this to granting everything up front. Granting early would skip the app's own request path and its result handling, which is part of what the walk-through should exercise. Delivering through `receiveResult` should reach `onRequestPermissionsResult` the way the framework does. That is probably true, but it needs a check against how the activity routes the result. One edge case: `allow` assumes `stack` is non-empty. A permission request arrives only from a running activity, so that should hold.

Separately, I will set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment` in `start()`, because the app stores recordings and a mounted card is what a phone offers. A test should run the flow through a screen that asks for recording permission. It should then confirm that the app continues, that the permission counts as granted, and that the "permission: allowed" line appears.